The tests open the "ACCESS_TOKEN" shared preferences with a bare 0 as the mode argument. That hides the intent, and it reads differently from how app code normally asks for private preferences. The tests should name the private mode explicitly, so readers can see which file mode is meant.

In SNSManagerTest, isAccessTwitterNeedsBothSavedParts opens the "ACCESS_TOKEN" preferences with a literal 0. TwitterTest's callbackSavesAccessToken does the same when it reads back ACCESS_TOKEN_KEY. Android defines Context.MODE_PRIVATE as 0, so behaviour stays the same. The gain is readability, and the tests will match what the production code probably passes when it writes these preferences. That still needs a look, because the tests must hit the same file and mode that SNSManager uses.

I prefer the framework constant to a local constant or a shared test helper. It is the standard spelling, it needs only a new android.content.Context import in each test class, and it changes no assertions. The other test file that changes alongside should get the same treatment wherever it passes a bare 0, so the spelling stays consistent. No new test is needed. The existing assertions should pass unchanged: IsAccessTwitter stays false until both the key and the secret are saved, and the saved token is found in twitter.accessTokens.